VideoBackgroundView refers to the player and media item through unclear short names (b0_2, j2_2, C, d) that nobody can read or maintain. It should use the public ExoPlayer API names so the background video code is understandable and keeps working against the library's documented interface.

Right now the view keeps its player typed as q4.b0_2. When it gets a Uri, it builds a player through VideoPlayerFactory(context).create(), passes j2_2.d(data) into a method called C, and then calls prepare(). From context, b0_2 is probably the player, j2_2.d probably builds a media item from a Uri, and C probably sets it. None of that can be read from the names. I want the field typed as ExoPlayer and the load done with setMediaItem(MediaItem.fromUri(data)), leaving prepare() as it is. I'm not going to add a wrapper that hides the unclear names, because that only moves the confusion somewhere else.

This only type-checks if VideoPlayerFactory.create() returns ExoPlayer, or a subtype of it. I still need to check that factory and probably update its return type too. After that I'll search for any other references to b0_2 or j2_2. A test should check that loading a Uri gives a player that has exactly one media item with that Uri and that prepare() has been called.